The hand-written Wire adapters, such as PrivonorExtAdapter, AndroidExtAdapter, ClickRequestAdapter and the others, override decode and both encode methods without declaring the IOException that ProtoReader, ProtoWriter and ReverseProtoWriter calls can throw. Java rejects these overrides because the checked exception is neither caught nor declared, so the adapters don't build. They should compile as ordinary ProtoAdapter subclasses and let I/O failures propagate to callers. Encoding and decoding behaviour must not change.

In PrivonorExtAdapter, decode(ProtoReader) reads through the reader. The forward encode calls STRING.encodeWithTag on the writer. The reverse encode starts with writer.writeBytes(value.unknownFields()). None of these three methods declares a throws clause. The Wire reader and writer calls almost certainly throw IOException, which Java treats as a checked exception, so javac fails on each body. The fix is to add "throws IOException" to decode and to both encode overloads, and to import java.io.IOException. That is allowed because the ProtoAdapter methods being overridden, when seen from Java, probably declare IOException themselves, so widening our signature to match is legal. The other choice is to wrap each body in try/catch and rethrow as an unchecked exception. That hides real read and write failures from callers and changes the exception type they see, so I'd rather declare it.

The same fix applies to every adapter in this set: AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter, CoordinateAdapter, RegsExtAdapter, and probably a few more that I still need to check. Some of these type the adapter as raw ProtoAdapter and override with Object parameters. That doesn't change the fix. Java call sites that use these adapters directly may now need to handle or declare IOException, and I should check them. Method bodies stay as they are, so the decode behaviour is unchanged: a repeated tag means the last value wins, and a nested message is replaced rather than merged. A round-trip test should confirm that forward and reverse encoding give identical bytes, and that decoding them reproduces the message, unknown fields included.